The RPC client constructors ask for their credential argument under many different types: AuthContext.Provider, Authenticator.Settings, Authenticator.TokenProvider, SecurityContext, and Auth.TokenProvider. That makes wiring clients up inconsistent and confusing. Every client, FriendLoader included, should take one common credential type that is passed through to its base class.

FriendLoader extends RpcClient<Notice, TopicRef, Object> and hands its AuthContext.Provider argument straight to super. The loaders that sit beside it in app.ranking take AuthContext.Provider too. The request classes take Authenticator.TokenProvider, ServiceImpl and RpcImpl take Authenticator.Settings, ServiceClient takes SecurityContext, and SessionImpl takes Auth.TokenProvider. Those clients hand the argument on to RpcClient or PingClient the same way. The base constructors are moving to a single type, app.security.Salt, so every subclass has to follow. I'm keeping this mechanical. I swap the import and the parameter type, keep the parameter name "provider", and leave the body as a plain pass-through. Renaming parameters or adding adapters would only widen the change. The name Salt is unclear for a credential source, but the shared signature is the thing that matters here.

Call sites that build FriendLoader still need a look, because they must now pass a Salt. Whatever used to supply an AuthContext.Provider may have to change there too. If a test is written, it should confirm that FriendLoader builds with a Salt and that this same instance reaches RpcClient. The main check is that the project compiles with all the client constructors aligned.